The camera and write-storage permission handlers switch on the dialog button as bare -1 and -2. Readers cannot tell which case means "OK" and which means "cancel" without looking up Android's dialog constants. The cases should state their meaning directly, and behaviour must not change.

In CameraPermissionHandler, handleMessage switches on msg.arg1. On -1 it requests the CAMERA permission with request code 102. On -2 it finishes the activity if finishOnCancel is set. Those numbers are the framework's values for the positive and negative dialog buttons. The link is only implied, so the code is easy to misread or to change wrongly. I'll import android.content.DialogInterface and use BUTTON_POSITIVE and BUTTON_NEGATIVE in the case labels. They are compile-time constants with the same values, so the compiled switch behaves exactly as before.

WriteStoragePermissionHandler has the same switch with request code 101, so it gets the same edit to keep the two consistent. Request codes 102 and 101 stay unchanged, since the activity's permission callback depends on them. A BUTTON_NEUTRAL value, or any other value, still matches no case, as it does today. A test should send messages with each arg1 value and check three things: positive triggers the permission request, negative finishes the activity only when finishOnCancel is true, and any other value does nothing.